The lazy factory that hands out serializers and other per-id values only knows about some of its ids. Any other id quietly returns an empty new map, so code created with one of the missing ids gets the wrong kind of object. Affected values include the consent, value-kind, volume-unit, waybill-action and nameplate serializers, the feedback store URL from remote config, app settings and the auth-migration preference store. This leads to cast failures or silently wrong behaviour at runtime. Every id from 0 to 28 should return the object its creator expects.

Right now `SerializerFactory2.invoke` switches on `id` and covers only some of the ids: 1, 2, 6, 10, 17, 19, 20 and 27, plus whatever sits between 10 and 17. A comment says only the ids the models create are listed. Everything else falls to the default branch, which returns a fresh empty `LinkedHashMap`. The class doc says the same: serializers and enum descriptors by id, and a new map for anything else. The switch is not complete, though. Callers exist for ids such as 0, 3, 4, 5, 7, 8, 9, 18, 21 to 26 and 28, and each of them gets a map where it expects a `KSerializer`, a `String`, a settings object or a preference store. The map does not fail when the factory runs. It fails later, as a `ClassCastException` or as an empty value where real data belonged, and that is hard to trace back to the factory.

The fix is to give each missing id its real body and leave the switch as the single dispatch point. Most of the new cases are simple. Some return a companion `serializer()`. Others build an enum serializer from `EnumSerializerFactory.create` with the wire names, or wrap a serializer in `SerializerWrapper` with flag 0. Case 9 needs care because its names are paired with `WaybillNameplateType.values()` by position. The six names and the six null annotation rows must match the constants in declaration order, and I'll say so in a comment. Case 22 returns the same serializer as 19, and I'll note that so nobody "fixes" the repetition.

Two cases hold real logic. Case 18 reads `logistics_droid_feedback_store_url` from `Reducers.remoteConfig`. The config may not be set yet, and `getString` may return null, so both paths should fall back to an empty string. Case 26 builds a `PreferenceStore` on top of private shared preferences, opened with mode 0. It needs `AppUiHelpers.appContext`. When that is null it should call `Failures.fail` with the usual "ContextProvider has not been initialized" message, and return null if `fail` returns. That matches the pattern I believe `ProviderFactory2` already uses for its store. To keep that shape I'll declare the `store` local up front.

For 23 and 25, the bodies (the dispatchers and service group, and the sign-in failure mapper) already live in `FallbackValueFactory`. I could copy them in here, but then the same kind would have two bodies that can drift apart. Delegating with `new FallbackValueFactory(23).invoke()` and `new FallbackValueFactory(25).invoke()` keeps one source of truth. I still need to confirm that those ids mean the same thing in both factories.

I'll leave the default branch as it is. Ids outside 0 to 28 still get a new map per call, and whether that fallback should throw is a separate question. The class doc has to be updated to describe the new range, and the stale "only the ids the models create" comment should go. Sibling factories such as `LazyDescriptorFactory` and `ProviderFactory2` have the same gaps, and they are being filled alongside this one. Their ids need checking so that they don't overlap with this factory's.

Tests should call `invoke` for every id from 0 to 28 and assert that none returns a `LinkedHashMap`, except where that really is intended. Case 9's serializer should carry the six names in order. Case 18 should return "" both with no remote config and with a config that returns null. Case 26 should reach `Failures.fail` when no context is set. Cases 24 and 28 should return distinct instances on each call. An id above 28 should still return a new, separate empty map each time.